Help topics for profiling options are typed inconsistently: some option enums return a help-topic type from one package and others from a different one. I want one help-link type shared by all profiling options and the Swing and SWT selectors, so every "(?)" link keeps opening the right help page.

Today ModeSelector builds its "(?)" link by handing a Swing widget called HelpLink the result of defaultMode.helpTopic(). Option enums like TimeChoice, TelemetryChoice and ThreadChoice import HelpTopic from com.alvero.ui. CpuMode, JfrMode and others import it from com.alvero.help. I am consolidating so that every ProfileOption's helpTopic() returns a single com.alvero.help.HelpLink. That name clashes with the existing clickable label, so I rename the widget to HelpLinkLabel rather than fully qualify one of the two at every call site. That keeps the value type and the Swing component clearly apart.

In ModeSelector only the constructor call changes. The "(?)" text, grid column 2, anchor, fill and insets stay as they are. AgentOptionsPanel's "agent startup options" link needs the same rename. ComboBoxSwt has to switch from urlPath() to toUrl() when it builds the launched address. I still need to check any other users of the old widget and both old HelpTopic types. A test should check that each mode's selector shows a "(?)" link resolving to that mode's topic.